Screens such as the wishlist, billing, shipping and profile-edit fragments reach the app's shared local data store through the old `ApiData.getInstance()` accessor. That accessor is being retired in favour of a single holder-based access point on `ApiData`, so these screens need to move to it.

After the move, every screen should use that one access point and still see the same cached login, settings, cart, wishlist and address data. Nothing the user sees should change. Leaving callers on the old accessor would split access paths or break the build once the accessor is gone.

Right now WishListFragment calls `ApiData.getInstance()` everywhere it touches locally cached state. It reads default data, login data and settings. It reads the cart and updates quantities. It adds and removes cart products, saves the wishlist ids and the user profile JSON, and records recently viewed products. BillingDetailsFragment, ShippingDetailsFragment and EditProfileFragment follow the same pattern for default, login and settings data, the countries list, and local billing and shipping data. EditProfileFragment also puts `!!` after `getInstance()`, which suggests the old accessor is probably typed as nullable, at least from Kotlin's point of view.

The need comes from how `ApiData` exposes its singleton. Access is moving to a holder object that owns the one instance, `ApiData.ApiDataHolder.instance`, instead of a `getInstance()` function. This is most likely an initialization-on-demand holder, so callers get one lazily created instance without each call going through a function that may return null. As long as the fragments still call `getInstance()`, they either fail to compile once it is gone or keep a second access path that could drift from the new one. I want exactly one way in.

I could keep `getInstance()` as a thin forwarding wrapper and leave every caller alone. I'd rather not. The wrapper would keep the nullable-looking signature alive and invite new code to use it. A rename that leaves the old name in place tends never to be finished. So I'll replace each call with `ApiData.ApiDataHolder.instance` and touch nothing else on those lines. The arguments, the `requireContext()` calls and what is done with the results all stay exactly as they are. In EditProfileFragment the existing `!!` stays on the new reference for now. If `instance` turns out to be non-null, that operator is only redundant and probably raises a compiler warning, and I can tidy it separately.

Because every call maps one-to-one, behaviour should not move. The cart logic still computes `index` with `indexOfFirst` and passes it to `removeCartProduct` when quantity is 0, even when it is -1. An empty server wishlist still clears the saved ids. The `Bearer` header is still built once in `onViewCreated`. The `useBillingAsShipping` property read in BillingDetailsFragment has to move too. It is a property, not a method, so it is easy to miss. I'll grep the whole project for `getInstance()` on `ApiData`, because other fragments, activities and adapters probably have the same calls. The hunks here are not the full set, and anything I miss will break the build once the old accessor is removed.

I also need to confirm that the holder really hands out the same instance that the rest of the app writes through. If two objects existed, a wishlist saved in one screen would not show up in another. Since the store probably persists through the `Context` passed in, mismatched instances might still agree on disk, but any in-memory cache or field like `useBillingAsShipping` would diverge. That is exactly the kind of split I want to rule out.

A test should pin down identity and shared state. Repeated reads of `ApiData.ApiDataHolder.instance` should return the same object. A wishlist saved through `saveWishList` in one place should come back the same when read elsewhere. Cart products added through `addToCart` should appear in `getCartProducts`, with `setCartQuantity` changing only the quantity. A flag set on `useBillingAsShipping` should be visible to another reader. A build check that no reference to `getInstance()` on `ApiData` remains would catch stragglers.